The helper types behind the fragments' view-model wiring have misleading names. The class that lazily holds a value once is named as a store helper. The class that returns the fragment as owner is named as a factory. The class that produces the store, extras or factory is named as a key. Anyone reading PermissionsFragment and the other fragments gets the wrong idea of what each piece does. The names should say what each type actually is, with behaviour left exactly as it is.

In the PermissionsFragment constructor, ViewModelFactory(this, 18) gives the fragment itself as the owner. ViewModelStoreHelper wraps that producer as a lazy(NONE)-style Lazy, whose value is made once, when first read. Three ViewModelKey instances of kinds 15, 16 and 17 over that lazy feed the store, extras and factory into ViewModelProviderLazy for PermissionsViewModel. None of these names fit. The "factory" is an owner producer, the "store helper" is a plain unsynchronised lazy, and the "keys" are Function0 producers. I'm renaming them to ViewModelOwnerProducer, UnsafeLazy and ViewModelProducer. A comment-only fix would leave the type names misleading at every use site, so renaming the classes is better. I'm keeping the local variable names (storeHelper, storeKey, extrasKey, factoryKey) and the kind numbers, so the behaviour stays identical.

This is a pure rename, so every reference has to move together. RecoverAccountFragment, LandingFragment and QrCodeScannerFragment build the same chain and need the same import and type updates. The three class files are renamed along with their constructors. Other users of these classes, if any, still need a look, because a missed import fails the build. The check that matters is that it compiles, and that each fragment still resolves its view model the same way. The same kind values should go to the same producers, so the store comes from the owner and extras and factory stay at their null defaults.